The resource-request code in PacketHandler is named as if it were skill casting. There are "cooldowns", "castSkillThree/Five/Six", a generic "handlePacket", and PacketClient has a "sendPair". In fact these send requests for missing animations, frame tables and image groups over packet 5000, and they read the resources the server sends back. Anyone reading the callers in GameCanvas, Animation and the loading code is misled about what happens. The names should describe resource requests and their throttling. Behaviour must stay exactly the same.

PacketHandler keeps a seven-slot short array, indexed by request type, and each tick counts every slot down toward zero. Each of the three request methods returns early if its slot is still above zero. Otherwise it sends a (type, value) pair through the messenger and sets the slot to 120. When a packet-5000 payload arrives, the reader takes a type byte, an int key and an unsigned-short size. If the type is in range, it resets that slot to zero. So the slots are not skill cooldowns. They are a wait that stops the client from asking for the same kind of resource again while a reply is pending. The callers confirm this: GameCanvas requests type 3 when an animation file over id 2000 is missing. Animation requests type 5 when the frame table is too short and type 6 for an image group. The map loader sends type 2 when a map .bin is missing.

I'm only renaming things, to match what the code does: requestWaits and tickRequestWaits, requestAnimation, requestFrameTable and requestImageGroup, readResource, and sendResourceRequest on PacketClient. I'm keeping the slot indices, the 120 wait and the bounds check as they are. While in the map-loading branch, I'll inline the pointless local aliases of boardState, lastError, the directory constants and messenger, since they only hide what is being read. I need to check that inlining doesn't change ordering. boardState and messenger are now read after the resource read instead of before it, so the order of reads does change slightly.

Every caller has to move with the rename. That means GameCanvas for the tick and the animation request, Animation, GamePacketHandler's case 5000, and the loader's use of sendPair. A test should pin down three things. A second request within 120 ticks sends nothing. A matching reply clears the wait at once. An out-of-range type byte leaves the array untouched.